Resource references across the app's UI code go through a hand-maintained wrapper class in the airmap package, not through the R class that the Android build generates. Every view, activity and layout lookup depends on that wrapper, which means any new id, layout, drawable, styleable or integer resource has to be mirrored there by hand before it can be used. The mirror can drift from the real resources. The UI code should use the generated resource identifiers directly, with the same resources as today, so that the wrapper stops being a maintenance burden and a source of mismatches.

Today the gallery scroll view looks up all of its resources through `AppResources` nested classes: `StyleableResources` in `readAttributes`, `IntegerResources` for the autoscroll period, `LayoutResources.image_slideshow` in `createViews`, `DrawableResources.icon_no_image` for Picasso's error image, and `IdResources` for the view ids (progress, image) and for the tag keys (position, target, text_slideshow_owner). The activities (slideshow, airmap, flight sharing) follow the same pattern for layouts, view ids and `large_screen`. Each of these names already exists in the generated `com.ixdavel.ife.R`. So the indirection adds nothing, and every new resource means editing two places.

The fix is mechanical. I swap the `com.ixdavel.ife.airmap.AppResources` import for `com.ixdavel.ife.R` and map each nested class onto the matching R inner class: `StyleableResources` to `R.styleable`, `IntegerResources` to `R.integer`, `LayoutResources` to `R.layout`, `DrawableResources` to `R.drawable`, `IdResources` to `R.id`, `BoolResources` to `R.bool`. The field names stay exactly the same, so behaviour should be identical as long as the wrapper's fields really pointed at those same R entries. That needs a quick check in the wrapper before I delete any of it. If some wrapper field aliased a differently named resource, a blind rename would quietly pick the wrong one. Keeping the wrapper and just regenerating it would be the other route, but it keeps the duplication I want gone.

The tag keys need care. `setTag(int, Object)` requires ids that come from resources, and I use them as both writer and reader: `bindImage` writes `R.id.position`, `R.id.target` and `R.id.text_slideshow_owner`, while the scroll handler reads position to rebind the halves and reads the owner under the centre child. All of these have to move together. If one reader were left on the old constant while the writer moved, the casts to `Integer` or `String` would see null. Converting the whole file at once avoids that.

The styleable array and its index constants must also come from the same generated class. `obtainStyledAttributes` takes the array, and `hasValue` or `getDimensionPixelSize` take indices into it. If I mixed sources, the indices might not line up. After the change, both `imagesHorizontalMargin` and `maxRotationDegrees` read from `R.styleable`, and the default of 0 when an attribute is missing stays as it is.

Other files need the same treatment: SlideshowActivity, AirmapActivity, FlightSharingActivity, and probably more that import `AppResources`. I'll search for every remaining reference before removing the wrapper class, so the build doesn't break. This is also a good moment to check that nothing reflects on `AppResources` by name, and that no library module relies on it to reach app resources. R ids in a library module are not final, which might be why the wrapper existed in the first place. It probably doesn't matter here, since none of these uses sit in a switch statement.

For tests, compiling is the first check. After that, an instrumentation or Robolectric test should inflate `InfiniteGalleryScrollView` from XML with both custom attributes set and assert the parsed margin and rotation values. It should also bind a small image list and check that each child carries integer position tags in range, with the owner tag present, so the centre-owner lookup still updates the text view. A smoke launch of each converted activity would catch any id mapped to a missing view.